The category filter panel reaches its list adapter through cryptic one-letter methods, `r()` for the item list and `e(...)` for appending an item. Other adapters in the app are moving to the readable BaseQuickAdapter names. This panel should use the same names when it reads, clears and appends its rows. That covers the header row, the brand row, the attribute rows, the check/uncheck loops, reset and confirm. Behaviour must stay exactly the same. The panel should keep compiling and keep working as the adapter API is aligned across the project, and it should read clearly to anyone maintaining it.

The panel talks to its adapter in several places, and each one goes through an unclear short name. The check and uncheck branches of the child click handler call `adapter.r().size()` to loop over every row. The reset handler and the confirm handler loop over `adapter.r().get(i)` to reach each row's `ListBean`. `setData` clears the list with `adapter.r().clear()`. `addHeader` and the row-building loop append with `adapter.e(new MultipleItem<>(...))`. Those rows use type 2 for the header, 17 for the `pkId` "-1" brand row and 3 for ordinary attribute rows. I can't tell from these lines what `r` and `e` mean, and the same short names are being swapped out in other adapters across the project, for example `recommendAdapter.r().clear()` becoming `getData().clear()` and `.e(...)` becoming `addData(...)`. If this panel keeps the old names, it drifts out of step with the rest of the project, and it probably won't compile once the adapter base exposes only the readable API.

I'll map `r()` to `getData()` and `e(...)` to `addData(...)`, matching the renames in the sibling adapters. I could add small private helpers here to hide the adapter API, but that would just add another layer. Calling the standard methods directly keeps the code consistent with the other files. `getItem(i)` already has a readable name, so it stays.

The behaviour has to stay the same, so I need `getData()` to return the same live backing list that `r()` did. Three things depend on that. The `clear()` in `setData` must actually empty the adapter before `addHeader()` and the rows are added again. The loop bounds must still equal the row count. Changes made through `getItem` followed by `notifyDataSetChanged()` must still show up on screen. I also need `addData` to append one item and notify, the way `e` probably did. The order still matters: the header goes first, then the brand row and attribute rows in list order, because reset and confirm cast every row's bean to `ListBean` and rely on the header's bean being null and skipped.

Other places probably still call the old short names, such as the filter adapter itself and any further adapters, and they need a look so that nothing still uses `r`, `e` or `e0` after the base API changes. A test should load data through `setData` twice and check that the row count is the header plus one per entry each time, with no duplicates. It should check that reset clears the checks in both the brand row and the attribute rows. It should also check that confirm collects only checked rows that have a non-empty `pkId` and at least one value.